Our fragment and activity factories use inconsistent names. Some use `create()`, some `newInstance()`, and activity intents are built through different helpers. The codebase should follow one convention for these entry points, so readers and new code know which name to call. Behaviour stays unchanged.

MainActivity builds its tab fragments eagerly as properties through static factories. Right now the font, keyboard and DIY fragments go through `create()`. The theme and highlight fragments also use `create()`. Tab 4 opens MineActivity via `MineActivity.newIntent(this)`. The factories on HomeFontFragment, KeyboardFragment and HomeDiyNewFragment are probably being renamed to `newInstance()`, and MineActivity's intent helper to `createIntent`, so these call sites have to follow or the class stops compiling. HomeThemeFragment and HomeInsFragment keep `create()` here. Whether their factories are also meant to move still needs a look, since leaving them on `create()` means the naming stays mixed within this one class.

This is a pure rename at the call sites. The fragments are still created with the activity, tab 4 still shows fontFragment and then starts MineActivity while currentMainTab stays 4, and nothing about lazy attachment changes. I should grep the rest of the project for remaining `create()` or `newIntent` calls on the renamed classes. No new behaviour needs a test. A build that compiles, plus a quick tab-switching smoke check, should confirm nothing moved.